In the observer dispatcher, the branches for HomeRestaurantsFragment analytics events and ProfileFragment customer updates each read the fragment's `$$delegatedProperties` array into a local that is never used. That dead code makes the handlers harder to read. It also ties them to a static member that serves no purpose here. Remove it and keep the observer behaviour exactly the same.

In case 6 and case 7 of the dispatcher, the code casts the target and the incoming value. It then assigns `HomeRestaurantsFragment.$$delegatedProperties` or `ProfileFragment.$$delegatedProperties` to `propertyArr` or `propertyArr2`, and neither local is ever read. After that comes the `checkNotNullParameter` call and the real logic: logging the AnalyticsEvent, or reading the customer's phone number. The reads look like leftovers with no effect. I'm deleting just those two assignments. I'm not restructuring the switch, because the click handler cleanup takes the same approach and drops identical `$$delegatedProperties` locals.

Edge cases: reading the array could in principle trigger class initialization. The fragment is already a live instance at this point, so dropping the read shouldn't change anything. The KProperty import may now be unused and probably needs a look. The other cases in this switch should also be checked for the same pattern. A test should confirm that a non-null AnalyticsEvent still reaches `logEvent`, that a null one is ignored, and that customer updates still read the phone number.